The consent dialog's second item links to the privacy policy, but the local variable holding it is called descriptionSpannableString, which hides what it is. It should be named for the privacy policy, matching termsSpannableString, so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog text is built from two SpannableStrings. One is termsSpannableString. The other wraps "[Privacy Policy]" in a URLSpan pointing at the privacy agreement page, yet it is named descriptionSpannableString. Both are appended to the SpannableStringBuilder as items 1 and 2. The name probably comes from an earlier use and no longer fits. Anyone reading the builder lines has to look back up to see that item 2 is the privacy link.

I'll rename it to privacySpannableString at its declaration, in the setSpan call, and in the append on the builder. I'm leaving the URL, span flags and text untouched. The variable is local to this block, so no other file needs to change, though I'll check the rest of the method for any later reference. No new test is needed. The text, link and rendered dialog should be exactly the same as before, and the code should still compile.